When I tap "read more" on the pre-meeting news list a second time, it shows items I have already seen. The offset sent to the server never moves past the first page. Each "more" request should continue from where the previous one stopped, so no item repeats and none is skipped.

At present `counterMore` is reset to 0 in readyNewsRecyclerView. The first-load loop increments it once per item, and its comment says that on purpose only the first load advances the offset. The "more" request's loop only logs `counterMore` and never increments it. After the first load of, say, 8 items, every "more" request sends offset "8", so the second and later requests return the same page again. The fix is to increment `counterMore` once per item inside the "more" loop too, drop the comment that describes the old rule, and reword the field's Javadoc to say it grows for every item loaded.

I am keeping the per-item increment rather than computing the offset from the list size, because it matches the existing pattern and the reset point. One edge case: a "more" response with an empty array leaves the offset unchanged, which is fine. A test should check that after a first page of 8 and a "more" page of 8, the next request sends offset "16".